The custom dialog builder is used with several different names for the same action. Depending on the caller, a showing dialog is refreshed with `refresh` or `update`, a highlighted button is added with `addPrimaryButton` or `addHighlightButton`, centring is `setMessageCentered`, and some callers use single-letter methods. The download dialog manager uses its own subset of these names. The builder API is being unified, and this class has to call the shared names: `apply`, `addButton` and `setContentCentered`. The download prompt, progress and failure dialogs must look and behave exactly as they do now.

`DownloadDialogManager` builds three dialogs on `NewCustomDialog.DownloadBuilder`: the "download now" prompt, the progress dialog with a cancel button, and the failure dialog. When a dialog is already showing, `showDownloadDialog` and the similar path further down call `builder.create()` and then `dialog.refresh(builder)`, so the visible dialog is updated in place instead of a second one being stacked. The builder chains call `setTitleVisible(true)`. The "download now" button is added with `addPrimaryButton(text, color, true, listener)`, and the message is centred with `setMessageCentered(true)`.

The need comes from the builder API being consolidated across the project. Other callers do the same things under different names: `update` instead of `refresh`, `addHighlightButton`, `build` instead of `create`, and cryptic one-letter methods. They are moving to one vocabulary: `setTitle`, `setMessage`, `addButton`, `create` and `apply`. This class has to follow, or it will call names that no longer match.

I'll map each call onto its unified equivalent rather than keep the old names as aliases. Aliases would leave the duplication in place. The primary button becomes the `addButton` overload that takes the same boolean flag, so its emphasis carries over. In-place refresh becomes `apply`, and the `create()` before it stays, so the builder is still built before being applied. Centring becomes `setContentCentered`. I'm also dropping `setTitleVisible(true)` in this class. The other helper still calls it, though, so I need to confirm that setting a title is enough to show it. If it isn't, these titles would vanish. The click handlers and their contracts stay untouched: the "download now" button doesn't dismiss and needs a non-null listener, and cancel dismisses first and then reports `onClick`. Remaining call sites of the old names elsewhere probably still need the same treatment.

Tests should check four things:
- A second show while a dialog is visible updates that dialog and does not open a new one.
- The prompt button is still styled as primary and leaves the dialog open when clicked.
- Titles still appear on all three dialogs.
- The messages in the progress and failure dialogs are still centred.